In the image-deletion use case, the list of an item's media is held in a variable named `relatedItemViews`. It holds `ItemMedia` entries, not item views, so the name misleads anyone reading the fallback-image logic. It should be renamed to say what it holds, with no change in behavior.

In `DeleteImageAndMediaUseCase`, step 4 fetches the item's media with `itemMediaRepository.getItemMediaByItemId(itemId)` and stores the result in `relatedItemViews`. That name suggests views of related items. It is really the media list that step 5 searches for a replacement primary image when the deleted `mediaPath` was the item's `imagePath`. I am renaming it to `itemMedia`, which matches the repository method and its return type. I am doing the same kind of naming cleanup in `SaveImageForExistingFolderUseCase`, where `absolutePath` becomes `localPath`.

The rename touches only the declaration and the `find { it.id != mediaId }` call. The logic stays exactly the same. The list is read before the transaction, so the deleted entry is skipped by id, and a null result clears `imagePath`. `itemMedia` appears to shadow nothing else in scope, but I should check that in the full function. No new test is needed. The existing tests for fallback selection and null-clearing should still pass unchanged.